The base activity that most screens extend does not compile against the project's real dependencies. It refers to helpers under unclear short names for logging, network checks, toasts, RxJava disposables, consumers and schedulers, and to an HTTP client class in a package the rest of the app no longer uses. It also depends on LiveViewTemp, which is being retired in favour of LiveViewNew. Please make it use the standard utility, RxJava and Android scheduler APIs and the app's shared API client. AP-mode redirects should open LiveViewNew. Behaviour should otherwise stay the same.

The base activity pins the font scale and the orientation, and it grabs an HTTP client in onCreate. In AP mode it sends any screen not on the allow-list to a temporary live view, passing the ap_name extra, and then finishes. It subscribes to a sticky RxBus Integer stream so that a NETWORK_NOT_EVENT can prompt the user while the screen is started. Nearly every external call in it goes through an unclear name: z_2.j for logging, NetworkUtils.h and NetworkUtils.j for connectivity, ToastUtils.r for toasts, RxDisposable, EventConsumer and UiSchedulers.main() for the Rx plumbing, and http.ApiClient for requests. None of these line up with the utility and RxJava libraries the project actually builds against. The file therefore can't compile alongside the other screens, which are moving to LogUtils, io.reactivex types and api.UbiaApiClient.

The fix is mostly a faithful mapping, and each name has to keep its current meaning. I read the logging call as a debug log with a tag, so LogUtils.dTag. The toast takes a string resource and is short-lived, so ToastUtils.showShort. The two network checks are the part to get right. The event handler shows the dialog only when Wi-Fi is down, so h becomes isWifiConnected. Inside showNotNetDialog, j chooses between the no_network and no_wifi messages, so it has to be isConnected. If I swap those two, a user on mobile data would be told there is no network at all. The Rx pieces map to Disposable, Consumer and AndroidSchedulers.mainThread(). Observing on the main thread matters here because the handler may show a toast. The subscription is still added to RxSubscriptions, same as before.

For the client, I'm going with UbiaApiClient.getInstance() rather than creating a new instance the way LiveCloudListViewModel does. The field, the onCreate setup and the wait dialog's dismiss listener all rely on one shared client, so requests tagged with this context can be cancelled. The dismiss path calls client.cancelRequests(context, true) on the singleton. That only works if the singleton is the same object the screen's requests went through, so I keep getInstance in both places. The field type becomes UbiaApiClient, which keeps httpClient typed the same way subclasses probably expect.

LiveViewTemp is going away, so the AP-mode redirect now starts LiveViewNew with the same ap_name extra. The instanceof allow-list also has to drop LiveViewTemp. Substituting in place leaves LiveViewNew listed twice in that condition. It is harmless, but it is worth collapsing to a single check, and the comments that still mention LiveViewTemp need updating too. LiveViewNew has to accept ap_name and behave correctly as the AP entry screen. That still needs a look in its own code, because it now receives users the temporary screen used to handle.

Other files are moving the same way. MainCameraFragment, LiveCloudListViewModel and PreviewActivity are switching to LogUtils, io.reactivex types and api.UbiaApiClient. Remaining references to LiveViewTemp elsewhere, and any subclass that touches httpClient, probably need the same treatment before the old class can be deleted.

A test should confirm several things. A screen that isn't on the allow-list, resumed in AP mode, launches LiveViewNew with ap_name and finishes itself. A sticky NETWORK_NOT_EVENT posted before subscription still reaches a started screen and is ignored after onStop. With Wi-Fi off but mobile data on, the no_wifi toast appears. With nothing connected, no_network appears. Dismissing the wait dialog while its timer is running cancels requests for that context.